The data-binding mappers in several modules still list dependency mappers for third-party libraries: wheelview, rxpermissions3, the rxlifecycle4 packages and the three bindingcollectionadapter2 packages. Those libraries declare no binding ids or layouts that the modules rely on. Each module's dependency list should hold only the base adapters and the sibling project modules it actually uses, so that lookup works over real dependencies only.

Right now collectDependencies in this mapper builds a list with room for 10 entries. It adds the androidx base-adapters mapper, eight library mappers from wheelview, rxpermissions3, rxlifecycle4 (core, android and components) and bindingcollectionadapter2 (core, recyclerview and viewpager2), and then soft.dev.shengqu.common. The common module's mapper also needs a look: it should bind no layouts and only name its ids "_all" and "layoutViewBean". Then this module's real dependencies are the base adapters plus common. The third-party mappers only add classes that have to exist and be resolved at lookup time.

I'll keep the two needed entries and set the capacity to 2. I'll also update the comment that states the capacity, since it says it must match the count. The same trim is needed in the sibling mappers. Those also drop picture.lib, xrecyclerview, indicator or fixedfloatwindow where they listed them, and they keep their own module entries. A test should check that collectDependencies returns exactly the base-adapters mapper and the common mapper, in that order, and that convertBrIdToString still resolves ids through common.